The dependency definitions for the sync source and the splash's app-info use case build the wrong things. The app-info entry constructs a media playback class that has nothing to do with the splash, and the sync-source entry reads its "it" parameter as a client transport rather than the store it actually needs. The wiring should hand each consumer the object it really expects: a proper splash app-info use case built from the categories retrier and the sync source, and a sync source built from the right parameter. Without this the graph is mistyped and the splash view model can't depend on a real app-info type.

Today case 7 builds a TransportSyncSource whose first argument is the "it" parameter, fetched through StringFormat.getChecked and cast to api.ClientTransport. Its other arguments are a RetryTransformer, a LogContext and a SyncOffsetCalculator, all taken from the scope. Case 9 builds app.remote.MediaPlaybackHelper from a CategoriesRetrier parameter and the TransportSyncSource from the scope. The splash view model only has an AppInfoProvider because it imports MediaPlaybackHelper under that alias. But MediaPlaybackHelper is an unrelated media class, so the splash's use case has no real type of its own. Case 7 has a similar mismatch: as far as I can tell, the sync source's first constructor parameter is the favorites store, not a client transport.

I could keep the alias and add a two-argument constructor to MediaPlaybackHelper. That would fold splash wiring into a media class that has nothing to do with it. Instead I'm giving the splash its own small class, app.home.state.AppInfoProvider, which holds the categories retrier and the transport source. Nothing on the splash path calls a member of it today, so it only needs to keep those two references. The transport field is typed Any so the class doesn't have to name the sync source's type. Case 9 then constructs that class with the same two inputs as before, in the same order. Case 7 reads and casts its parameter as app.channel.flow.FavoritesStore, and the class passed to getChecked changes with the cast so the checked lookup and the cast agree. The RetryTransformer, LogContext and SyncOffsetCalculator lookups stay as they are, and so do the comments about what cases 7 and 9 depend on. Once nothing here uses the ClientTransport and MediaPlaybackHelper imports, they go.

Other places have to follow. The splash view model drops its MediaPlaybackHelper alias and imports the new class. The resolver in app/registration/ProviderAction that looks up this use case probably still asks for MediaPlaybackHelper, and it needs a look so that it requests the same class case 9 registers. Otherwise the lookup would miss or return the media class. Any caller that supplies case 7's parameter must pass a favorites store; a ClientTransport would now fail in the checked get.

A test should resolve definition 9 with a CategoriesRetrier parameter and a registered TransportSyncSource. It should assert that the result is an app.home.state.AppInfoProvider holding that exact retrier and that exact sync source instance. A second test should resolve definition 7 with a FavoritesStore parameter and check that a TransportSyncSource comes back. It should also pin down that passing a ClientTransport is rejected.